The record mapper still turns event-store cursor rows into this project's own destination objects, with levels decoded through a local codec, and it plugs into a local mapper interface. The rest of the event-store code is moving to the datatransport runtime's transport contexts and priorities. Until this mapper follows, its output cannot be handed to the code that now expects transport contexts, and the store cannot use it as a row function. It should keep its current row handling: columns 1 to 3 are read, extras are Base64-decoded, a null extras column stays null, and an empty cursor gives an empty list.

Today `apply` takes a `Cursor` and loops over it. For each row it builds a `Destination` through `Destination.builder()`, sets the name from column 1, and sets the level from column 2 through `LevelCodec.toLevel`. It decodes column 3 with `Base64.decode(extras, 0)` unless that column is null. Then it casts the builder to `SimpleDestination.Builder`, writes the bytes into its `extras` field, and adds the built object to the list. Column 0 is never read. The class implements `EventDatabase.Mapper`. Callers on the new `SQLiteEventStore` cannot use it, and they cannot use its `Destination` results either.

The fix is to swap in the runtime types and keep the logic. The class implements `SQLiteEventStore.Function` instead of `EventDatabase.Mapper`. Each row becomes a `TransportContext`, with `setBackendName` and `setPriority` fed by `PriorityMapping.valueOf` on the stored integer. The extras go in by casting to `AutoValue_TransportContext.Builder` and setting its `extras` field. I keep this cast-and-assign pattern on purpose: `DatabaseRouter.apply` is being moved the same way, and both readers should decode rows identically. I also write `Base64.DEFAULT` instead of the bare 0. The flag value is the same, so decoding does not change, and the call reads clearly. The comments need the new wording: backend name, priority, transport context.

The edge cases stay as they are. A null extras column yields null bytes, not an empty array. Malformed Base64 still throws `IllegalArgumentException`. If `TransportContext.builder()` ever returns some other builder type, the cast throws `ClassCastException`. An empty cursor still returns an empty list.

Other code has to move together with this class. That includes `DatabaseRouter`, `EventMetadataLoader` and `EventInternalsTest`. Any other implementor or caller of `EventDatabase.Mapper`, `Destination` or `LevelCodec` still needs a look. A test should read seeded rows through `apply` and check several things:
- each result is a `TransportContext` with the right backend name, priority and decoded extras;
- a NULL extras column comes back as null;
- an empty result set gives an empty list;
- column 0 has no effect on the output.